The "take back a shared photo, then leave before the platform answers" sequence is written out step by step inside SharePhotosTest. Other share tests need the same sequence, and copies can drift apart. The wanted outcome is one shared step that every test uses, with the test's behaviour unchanged.

In SharePhotosTest, after a photo is shared and the dialog shows, the test does five things in a row. It slows "/revokeCourseListResource", taps "撤回" in the dialog, taps app_com_back, waits until the share screen is destroyed, and pauses 2000 ms so the late answer still arrives. These steps belong together: the scenario only means something if the screen is gone before the answer comes. ShareSteps already holds reusable steps such as openShare, photo, withText and slow, so this sequence belongs there too, as a static helper that takes the AppRun and the FileShareMainActivity. I keep the order, the waits and the pause exactly as they are, so the scenario does not change.

The call site then becomes a single line. Its assertions stay: nothing is shared for "CL-301", and home is the top screen again. I need to add the static import next to the other ShareSteps imports. ShareVideosTest is being tidied with the same import at the same time, so the helper should sit where both tests can reach it.